On the order screen, the bottom total drifts from what the order actually costs once a coupon and a collection method are combined. Picking a coupon drops the delivery fee from the total. Switching between pick-up and delivery drops the coupon. So the customer can see a figure that is not what gets charged. The total should always be the discounted price, minus full-reduce, minus the chosen coupon, plus the delivery fee when delivery is picked, in whatever order these are chosen. Separately, on the Alipay screen the back arrow should return to the home screen, as the separate back-to-main button does now.

In SubmitOrderActivity the bottom total is written in three places, and each uses its own formula. The coupon refresh computes after_discount_price - reduce - mCoupon.getValue() and never adds the 2 for delivery. The layout_song branch adds 2 but ignores mCoupon. The layout_ziti branch also ignores mCoupon. Whichever of these ran last decides the figure. The existing test hides this: it picks ziti before the coupon, so with a coupon it only ever sees 29.80 and an order with getWay 1. I will make all three places use the same terms, after_discount_price - reduce - the coupon (0 when none) + 2 when getWay is 2. That is a small, local change. Pulling the formula into one helper would be tidier, but it would reshape the activity more than this fix needs.

The test has to pin the combinations down. Delivery without a coupon shows ￥39.80 and pick-up shows ￥37.80. Then I switch back to delivery before opening CouponActivity, so the coupon lands while getWay is 2. With 满30减8 the total should read ￥31.80. Switching to pick-up should give ￥29.80, and switching back to delivery should give ￥31.80 again. This proves that neither toggle loses the coupon and that the coupon refresh keeps the fee. After cash on delivery, the order should carry getWay 2 and price 31.8, so the figure on screen matches what is submitted. I still need to check whether the order's price comes from the client or is worked out by the server. If it is the server's figure, the test also confirms the two agree.

For AlipayActivity, the back arrow becomes the single way out. Its leftOnClick starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, because the order screen and the cart behind it are stale. The tv_back_main field and its click case go away. The layout probably still declares that view, and that needs a look. The failed-payment test should press topbar_left and still expect MainActivity to start and the activity to finish.